The EPG controller still computes "now" and converts programme start and end times with the app's own date-time types (`Instant2`, `DateValue`, `DateRanges`), while the surrounding playlist code is moving to kotlinx.datetime. Mixing the two libraries means the shared helpers in `AppUtils` and `EventsUtil` cannot change their signatures, and the controller reads the current time through an unclear string-based call. The controller should use kotlinx.datetime throughout, so that it compiles against the migrated helpers and decides which programme is live the same way.

Today `buildModels` gets the current moment by building an `Instant2` from an opaque `n3_2.t("systemUTC().instant()")` call, preceded by a no-op `Instant2.Companion.getClass()`. For each episode that might be live, it parses `scheduleStart` and `scheduleEnd` through `AppUtils.parseDateTime` into `DateValue`. It then converts them to `Instant2` with `EventsUtil.toInstantWithZone`, using `DateRanges.DEFAULT_ZONE`, which is oddly typed as `DateRangeUnit`. When `FeatureFlags.isFeatureEnabled()` is on, it converts start, end and now back to local date-times and reduces each to seconds since midnight. Seconds come from `.dateTime.getSecond()` on `DateValue`, because that wrapper only exposes hour and minute directly.

The migration is needed because the other call sites of `AppUtils.parseDateTime` and `EventsUtil` are moving to kotlinx.datetime. The playlist state lambda already uses `Clock`, `Instant`, `LocalDateTime` and `TimeZone`, while the playlist fragment uses `Clock`, `Instant` and `TimeZone` and the selection listener uses `Instant`, `LocalDateTime` and `TimeZone`. Once those helpers take and return kotlinx types, this controller no longer compiles unless it follows. That makes this a change of types, not of behaviour.

For "now" I use `Clock.System.INSTANCE.now()`. The playlist fragment uses the same call for its `instantNow`, so both places read time the same way and the string-keyed call disappears. The parsed values become `LocalDateTime`, and the instants become `Instant`. Because kotlinx `LocalDateTime` exposes `getSecond()` directly, the `.dateTime` hop goes away. The hour, minute and second arithmetic keeps the same formulas, and the `epgStartSeconds <= nowSeconds && nowSeconds < epgEndSeconds` test stays as it is. The `liveProgramPosition` short-circuit and the `counter` loop are not part of this task either.

The zone needs care. I replace `DateRanges.DEFAULT_ZONE` with `TimeZone.Companion.getUTC()`, still held in the variable `dateRangeUnit`. I could have reached for a named region zone, since the fragment's comment talks about the Amsterdam zone. But that would change when programmes count as live, and it is a separate decision from swapping libraries. What I still need to confirm is that the old default zone was in fact UTC, and that the strings in `scheduleStart` and `scheduleEnd` are meant to be read in that zone. If the old default was a regional zone, this swap would shift the live window, and I would rather find that out before merging than after.

Several things have to change alongside this. `AppUtils.parseDateTime` must return `LocalDateTime`. `EventsUtil.toInstantWithZone` must accept a `LocalDateTime` and a `TimeZone` and return `Instant`, and `EventsUtil.toLocalDateTime` must go the other way. Those helpers are shared with the playlist code, so their new signatures should be checked at every caller. The imports of `datetime.DateRangeUnit`, `DateRanges`, `DateValue` and `Instant2` can then go from this file.

A test should fix a clock and feed episodes with known start and end strings. It should then check which position ends up as `liveProgramPosition` with the feature flag both off and on. It should include a programme whose start equals now, which must count as live, and one whose end equals now, which must not. It should also cover a time with a non-zero seconds part, so that the switch from `.dateTime.getSecond()` to `getSecond()` is exercised. Finally, it should parse one schedule string and compare the resulting `Instant` against the old zone, to show that the UTC choice gives the same result.